When someone who is not logged in opens the user agreement from the registration screen, the web page does not stay put. It seems to bounce them back to the login guide, so they cannot read the agreement before signing up. The page should simply stay open for logged-out users.

In `initData`, `RechargeActivity` creates a `WebPresenter` and always calls `model.getInvitation()`, whatever the login state. The same screen serves recharge, playing and the agreements. For a visitor with no account the invitation request probably fails authentication, and the shared handling for that likely sends them to the login guide and closes the page. The invitation data only makes sense for a logged-in user, so I'll call `getInvitation()` only when `UserUtils.isLogin()` is true. Guarding the one call here is narrower than changing how auth failures are handled everywhere else.

There is a catch. `UserUtils.setUser(null)` clears the stored prefs but leaves the in-memory `user` field set, so `isLogin()` may still report true after logout. `setUser(null)` therefore also has to clear the in-memory `user`, and its comment needs updating. The register test should first call `setUser(null)` and then click `user_agreement`. It should check that `RechargeActivity` starts with the TITLE "用户协议", then follow into the page. Finally it should assert that the page starts no further activity and is not finishing.